When no accounting system is configured, the accounting module's driver connection check and the export-all run probably fail with a null-pointer error instead of a proper API error. Both paths should report the missing accounting system cleanly, so callers get a meaningful code rather than a crash.

The connection check records whether the driver initialised, then calls accountingDriver.connect() straight away. When no accounting system is defined, the driver is probably null, or at least not usable, so the call blows up. exportAll() has the same problem earlier: right after its entry trace it calls accountingDriver.clearErrorMessage(), before any of its checks. Its own comment says the error text is cleared even for a run that is later rejected with 6004. With no driver, that first call throws before the rejection can happen.

In the connection check I want to test isAccountingSystemDefined() just before connecting and throw a SapiException with 6005, so the caller gets a defined code. The initAcctDriver result is still added to returnValues before the throw. In exportAll I only guard the clear with a null check on accountingDriver, so the existing checks further down still produce their normal rejection. I should look at what those checks return when no driver is set. Tests should cover the connection check with no accounting system, expecting 6005 and no NullPointerException. They should also cover exportAll with a null driver reaching its usual rejection rather than crashing.